The splash roll loader and its neighbours use misleading names. A non-first network that renders an ad fires a callback called "timeout", even though the manager reads it as "a network served an ad". In the roll callback, a field named after materials actually holds the timing deadline. Elsewhere, the ecpm level is reported under a style-id key. These names make the bidding flow hard to follow and easy to misuse. The names should say what the code actually does, with no change in behaviour.

In RollCallback, the field `material` holds a `Timing`. Its `deadlineMillis` is compared with the response time to fill `requestContext.timedOut`. Inside `renderAd`, the parameter `material` is the actual `SplashMaterial` and shadows the field. That is why the timeout line has to say `this.material.deadlineMillis` while the next line calls `material.getECPMLevel()`. Two different things share one name in the same method, and that is a trap. When `isFirst` is false, `renderAd` also calls `listener.onSplashTimeout()`. The manager's implementation only sets `served = true`, and its own doc comment says "A network served an ad". So the name contradicts what the method does.

I plan to rename the field to `timing`, which removes the shadowing and lets both timeout computations read `timing.deadlineMillis`. I considered renaming the `renderAd` parameter instead. But the parameter really is a material, and the constructor argument is already called `timing`, so renaming the field is the smaller and clearer fix. The interface method becomes `onAdServed`. That means `SplashInteractionListener`, the manager's override and this call site all have to change together, and other implementers probably need a look. While I'm in these files I'll also align nearby names in the same spirit: the manager's `addServed` becomes `addRegistered`, the `SplashLoader` interval becomes `biddingInterval`, and the ecpm report key becomes `KEY_ECPM_LEVEL`. That last one also needs the constant to exist in `ParamKeys`.

Nothing should change at runtime. The same deadline feeds `timedOut`, and a non-first render still marks the request as served. A test should pin down both points: `timedOut` stays "0" before the deadline and becomes "1" after it, and `served` becomes true only when a non-first callback renders.